The lazy-column content lambda is typed against the opaque `F.y_2` for its scope parameter. That hides the fact that it receives a Compose lazy-list scope, and it makes the code hard to read and hard to check against the call sites. It should state its real scope type, matching the callers that already treat the argument as a lazy-list scope.

At present, `LazyColumnContentLambda` implements `(F.y_2) -> Unit`, and `invoke` takes a `scope: F.y_2`. It forwards every field unchanged into a newly built content lambda through `F.y_2.a(...)`. Nothing about `F.y_2` says what it is. From how the scope is used, it is clearly the receiver of a lazy column, and sibling callbacks that handle the same argument are moving to `androidx.compose.foundation.lazy.LazyListScope`. I'll import `LazyListScope` and use it in both the function-type supertype and the `invoke` signature, so the declared type says what the code actually expects.

I'm leaving the `F.y_2.a(scope, ...)` helper call in place. It presumably still accepts this scope, but that needs a look when compiling. Rewriting it as `scope.item(...)` would change more than the type and belongs in a separate step. Any caller that passes this lambda where an `(F.y_2) -> Unit` is expected also has to agree with the new type. A build, plus a check that the list still shows its single item, should pin this down.